The Hilt base fragment for GenresFragment still refers to the injection machinery through cryptic placeholder types such as p0.l_2, J9.b_2 and G9.e_2, and through one-letter methods b() and c(). Nobody reading it can tell that the binding bound is a data-binding class, that the holder interface is Hilt's, or which manager builds the component. Its sibling base fragments are being moved to the real Dagger Hilt and androidx names, and this one should match. It should also fully meet the real holder contract, which expects access to the component manager as well as to the component. Runtime behaviour should not change.

HiltGenresFragment lazily builds its component manager with double-checked locking on a volatile field and a componentLock. It hands out the generated component through b(). It injects GenresFragment exactly once, guarded by the injected flag, from both attach paths. On attach it also checks that an existing context wrapper resolves to the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. All of that logic is fine. The problem is naming. The type parameter bound, the implemented interface, the manager class and its methods use opaque names. That hides the fact that this is standard Hilt fragment plumbing.

I will point each name at its real counterpart. The binding bound becomes androidx.databinding.ViewDataBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The field type becomes FragmentComponentManager. b() becomes generatedComponent(). The static G9.e_2.c lookup becomes FragmentComponentManager.findActivity. The real GeneratedComponentManagerHolder requires componentManager() as well as generatedComponent(), so I have to add it. I could just return the field, but it may still be null before first use. So componentManager() calls generatedComponent() first to force lazy creation, then returns the field. That keeps the locking in one place and avoids a second copy of it.

I keep the names fully qualified rather than adding imports, the same way the PodcastByGenre base fragment is being done, so the two stay consistent. The existing field called componentManager is a ViewContextWrapper. It shares its name with the new method, which Java allows, but it is easy to misread. I leave it alone to keep this change focused. The two call sites that cast the component to GenresFragmentEntryPoint must switch to generatedComponent(). ToolbarFragment's own type bounds probably need to accept ViewDataBinding too, and that still needs a look.

A test should pin down three things. generatedComponent() returns the same object on repeated and concurrent calls. componentManager() returns a non-null manager even when it is called first. Injection into GenresFragment happens once across repeated attaches. Attaching with a wrapper from a different activity should still fail the checkState with the same message.